The view binders still cast every bound view explicitly, for example casting to Button when assigning btnMJJRQ, btnMSRQ and btnOther, even though finder.castView already checks the view against the field type. The casts repeat that type and carry widget imports that exist only for them. The wanted outcome is binder code that relies on the generic return alone, matching the other binders changed alongside.

Right now bind() calls finder.findRequiredView for each of the three buttons. It then wraps the result of finder.castView in an explicit (Button) cast before assigning it to the target field. Judging from the companion binders, castView is probably generic and infers its return type from the assignment target. If so, the explicit cast adds nothing, and the android.widget.Button import exists only to support it. I still need to confirm that castView's signature really is generic in this ButterKnife version. If it returns a plain View, dropping the cast will not compile. The field declarations on FLYZFragment also need a check: they should still be typed as Button or some other View subtype.

Keeping the casts alongside castView would also work, but it states the type twice. Dropping them keeps this file consistent with AidApplyActivity's and ControlCommonChooseFragment's binders, which make the same change. Once the casts are gone, the Button import is unused and goes too. Runtime behaviour should not change, because castView still checks the type against the field. A test should bind a layout where btnMJJRQ, btnMSRQ and btnOther are real buttons. It should also check that a view of the wrong type still fails in castView and names the field.